The result screens pass bare integers to setVisibility, with 0 for visible and 8 for gone, and in places a comment explains what the number means. Across SafeResultFragment, the receiver that hides its ad container, the scan animation listeners, ResultActivity and the result item click listener, a reader has to remember Android's numeric visibility values to follow which views show or hide. I want these calls to read as the named View visibility states. Nothing on screen should change. The point is readability and fewer chances to slip when editing the ad and result layout logic.

In SafeResultFragment every visibility toggle uses a literal. When no ad view is present, safeRootLayout and titleSafeLayout get 0. When an ad is shown, sdcardAdParent gets 0, safeRootLayout gets 8 and adContainer gets 0. Setup hides adContainer with 8 until an ad view is added. Those integers are the values of View.VISIBLE and View.GONE, so I can swap each one for the constant without changing behavior. The important thing is to map 8 to GONE and not to INVISIBLE. GONE also drops the view from layout, and the fragment depends on that when it swaps the safe layout for the ad parent.

I'm using the named constants rather than small helper methods like show() or hide(). A helper would add indirection for a single call, and it would hide which state is meant. Every value here is either 0 or 8, so no INVISIBLE case is involved. SafeResultFragment already implements View.OnClickListener, so View is probably imported there already. The other classes that need the same cleanup may not import it. The receiver, the two animation listeners and ScanAnimatorListener each need android.view.View added. Comments that only decoded the numbers become redundant. In ResultActivity I can drop one, and in the receiver and RedPointAnimatorListener I can reword them. The raw repeat mode 1 in RedPointAnimatorListener is a separate matter and I'll leave it alone.

Because the change only renames constants, behavior should not move at all. A test would pin down the visible state after each path. With no ad, the safe root and title layouts should be VISIBLE. With an ad, the ad parent and container should be VISIBLE and the safe root GONE. Before any ad loads, the container should be GONE. The receiver's mode 0 should also leave adContainer GONE.